Race history files can be written out (each opponent's laps saved as a .history file) but there is no way to load one back, so a saved race cannot be reopened for later analysis and nothing checks that the written text is complete. I want to read a .history file back into a race history with one driver log per car line and one packet per lap record. A file written from a history should read back with the same laps, positions, lap times, pit stops and wear, and the same averages.

Right now RaceHistory only goes one way. toHistoryText builds the text and writeHistoryInBackground saves it. A file starts with a header line and a line of column names. After that, each car gets one line: a leading [driver] part followed by one [lap,trackpos,laptime,tyreId,tyre,pit,lastlap,wear,..] record per lap. Nothing parses that back. I'll add a static reader that returns a new RaceHistory and throws IOException, rather than an instance method, because loading means a fresh history, not adding to a live one.

The parse splits each line on "[". If the line starts with "[", part 0 is empty, the driver id is the first comma field of part 1, and the lap records begin at part 2. Some lines start with a name instead, such as "PLR" for a car without a class. Those get driver id 0 and their records begin at part 1. The record fields map back the way they were probably written: trackpos becomes position, tyreId becomes sector, pit becomes pitStop, lastlap becomes speed, and wear becomes wear. The tyre name at index 4 is skipped. Integer.parseInt rejects surrounding spaces, so I trim the integer fields. I drop the "]" before splitting on commas. A line with no records yields an empty log, which I don't add. The first two lines are always skipped.

The test should build two DriverLogs of four laps each, write them with writeHistoryInBackground into a temp directory, and wait for the .history file to appear. It then reads the file back and checks the entry count. For each entry it compares getAverage, getTimes, getPositions and getSlots, and for each lap it compares lap, laptime, pitStop and wear. The writer reports to message panes, so the test has to start the JavaFX platform first.